The list screens build their 1dp row divider from a recycler-view library class whose name, j_2, says nothing about what it does. That makes the code hard to read and maintain. The class should have a descriptive name, and every screen should still show the same divider.

AddressListActivity sets up its SuperRecyclerView in the usual way: refresh style 23, load-more style 17, then a divider. For the divider it imports j_2 from the superlibrary recycleview package. It builds one with the pixel size that DisplayUtil.dip2px returns for 1.0F and passes it to addItemDecoration. Nothing at the call site explains what j_2 is. Only the comment about adding a divider style hints at it. I am giving the library class a clear name, DividerItemDecoration, so this file has to switch its import and its constructor call.

I could keep j_2 as a thin alias, but that leaves the unclear name in use. Renaming it everywhere is cleaner. The constructor still takes one int, so the argument stays the same and the rendering should probably match. The same switch is needed in MyAchieveActivity, where the name is fully qualified, and in InComeFragment, CashSelectListActivity, DraftFragment and StoreFragment. The project should be searched for any remaining j_2 references. A build confirms that all callers resolve. A quick look at a list screen should still show 1dp separators between rows.